In the add-bank response handling, the loop that fills the bank code and bank name arrays reads each array entry into a variable with a meaningless generic name. This makes the parsing logic harder to follow and review. The wanted outcome is clearer naming with no change in behaviour. The same readability cleanup is being done across the other response handlers.

Inside the loop over optJSONArray, each element is fetched with getJSONObject(i2) into jSONObject2. That element is then read with getString("bankCode") into mBankCodeArray and with getString("bankName") into mBankNameArray, after the uninitialized-property checks on those arrays. The name jSONObject2 says nothing about what the object holds, so a reader has to trace its uses to learn it is a single bank entry. I'll rename it to bank. This fits the other handlers, where obj becomes json and optString becomes error.

I'm keeping this to a pure rename. The existing comment notes that getString throws JSONException when either key is missing, which leaves the arrays partly filled and skips setupBranchList. That behaviour stays as it is, and any change to it belongs in a separate piece of work. The variable is local to the loop body, so nothing outside it is affected. I still need to check that no later use in the loop body refers to jSONObject2. A test would only need to confirm that a well-formed response fills both arrays in the same order as before.